The white-noise sleep timer and the device scan both go through one shared multi-purpose callback, and both are unreliable. When the timer is turned off, it is unclear whether the pending scheduled stop is actually cancelled, so playback could still stop later. Scan results also cannot reach the screen, because every success is handled as a finished avatar deletion. Turning the timer off should reliably cancel the scheduled stop and clear the saved timer. A completed scan should deliver its device list to the scan screen. The callback must also keep working with the renamed view model, runnable and activity members it depends on.

Today the type-10 branch takes the white-noise activity's `WhiteNoiseViewModel`, builds a manager with `f0_2.s(AppGlobals.application)`, wraps it in an `a2.d_2` task and hands that to `manager.l.a(...)`. It then calls `setCountdown(0L, 0L)`. The comment says it "runs the manager task". From these names I cannot tell whether that cancels the scheduled stop or does something else. The sleep timer is scheduled as background work, and the play view model already turns a running timer off by cancelling work through `WorkManager` and calling `saveStopTimer(0, 0)`. So I want this branch to do the same thing in plain terms: get `WorkManager.getInstance(AppGlobals.application)`, call `cancelAllWork()`, then `saveStopTimer(0L, 0L)` on the activity's view model, which is now a `WhiteNoisePlayViewModel`.

`cancelAllWork()` cancels every piece of work the app has enqueued, not only the timer. I am accepting that to match `toggleSleepTimer` in the view model, so the two ways of stopping the timer cannot drift apart. It still needs a look whether anything else in the app relies on enqueued work that this would cancel. Resetting through `saveStopTimer` writes zero start time and zero duration into `AlarmPreferences`, so a restart does not bring the timer back. Setting only the in-memory countdown would not give that.

The scan case is a real gap. `onSuccess(Object)` always casts `target` to `AvatarPickListener` and shows the delete-success dialog. A scan callback built on this class would fail at that cast, or show the wrong dialog. I am giving it its own action kind, 13. For that kind, the method posts the result into `scanDevices` on the `RcspCallbackViewModel` target and returns early, before the dialog code. I use `postValue` rather than `setValue` because RCSP callbacks probably arrive off the main thread. A null result is simply posted through, and the observer has to cope with it. I considered a separate callback class, but this class already switches on `actionType` for several other purposes, and one early branch keeps the pattern.

The rest follows from renames elsewhere. The failure method becomes `onError`, presumably to match a change in `OnRcspActionCallback`; I need to confirm the interface and every implementer agree. The runnable posted after removing a device from `DeviceManager.devices` is now `DeviceTaskRunnable`, with the same arguments `(device, 2, macAd)`. The firmware activity's dialog field is now `upgradeListener`, which `UpgradeStatusRunnable` also uses, and it still receives the `b0(y(), dialogTag)` call before `upgrading` is set. The time-picker handler calls `scheduleStop` instead of `countDown`. The seconds it passes are unchanged: `minutes * 60 + hours * 60 * 60`.

Callers that create this class for a scan must pass 13 and an `RcspCallbackViewModel` target. Other call sites that pass 10 have to target a `WhiteNoisePlayActivity` whose `viewModel` field has the new type. Both of these still need checking.

A test should cover four things. For type 10, work is cancelled and both preference keys read back as "0". For kind 13, `onSuccess` puts the given object into `scanDevices` and shows no result dialog. Any other kind still shows the avatar success dialog. A pick of 2 hours and 5 minutes schedules a stop of 7500 seconds.